The puzzle screen code, along with a few related classes, has a lot of noise that lint flags and reviewers have to read past. There are explicit casts on findViewById results, which are redundant now that the method is generic. There is a boolean ternary that returns true or false. There is a cast that does nothing useful. The random-placement code also looks up a piece's layout params again right after building them. I want this cleaned up with no change in behaviour, so the warnings go away and the code is easier to follow.

In the activity's onCreate, every view lookup (the layout, imageView, the two sound buttons, the share button) is wrapped in an explicit cast. The retry and win dialogs do the same for their buttons. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. They only trigger warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same spot, just as it does now. I'll probably confirm that the compile SDK is at least 26, since the inference relies on that.

In the random-placement block, the piece's last margins are read by casting piece.getLayoutParams() back to RelativeLayout.LayoutParams and taking leftMargin and topMargin. That block already holds an lParams object for the piece. Reading lParams.leftMargin and lParams.topMargin directly is clearer and avoids a second cast. The one thing to check is that lParams really is the instance assigned to the piece at that point and that its margins aren't changed between setLayoutParams and these reads. If it were a different object, the saved "last position" written to the database would drift from where the piece actually sits. I'll read that section before relying on it.

The same cleanup applies to the other classes. The grid adapter and pager fragment casts on findViewById go. In the database handler, each ternary that yields true or false for setCanMove becomes the comparison cursor.getInt(9) == 1 directly, which keeps the existing rule that any stored value other than 1 means not movable. In MainActivity the (int) cast on point.x does nothing, because point.x is already an int. Removing it keeps the integer division. I'll reword the comment there, because it currently says the cast is what makes the division integer. Without the cast that explanation is wrong: it's the int operand that does it. I'm deliberately not switching to floating-point division, since that would change the computed size.

Nothing here should change behaviour, so existing flows are what a check should pin down. Start a fresh puzzle, close it, and reopen it. The restored pieces should land on the same last margins as before. Movable flags should round-trip through the database. The dialogs' buttons should still respond, and the grid tile sizing should be unchanged. A build with lint should show the redundant-cast warnings gone.